Several names in the app code are misspelled or meaningless, which makes it hard to read and search. The profile-completeness check is spelled wrongly. The history query method's name uses an unusual underscore character that is hard to type. The database helper has two accessors, one of them just a numbered duplicate. The options-menu ids are plain numbers that say nothing about their purpose. I want these names corrected and made descriptive throughout the app and its tests. Nothing the app does should change: the same screens should open and the same data should be returned.

The main activity defines its menu ids as MENU_1 through MENU_6, with values 0 to 5. Their meaning is only clear from the switch in onMenuItemSelected. There, id 0 opens DeviceScanActivity with TYPE 1, 1 opens settings, 2 opens help, 3 opens goal setting, and 4 finishes the activity and calls MyApplication.getInstance().exit(). MENU_6 probably has no use, which I still need to confirm across the class. Other parts of the activity have the same problem. It calls DBHelper.getInstance_2, Util.checkUerBaseDataIsCompelte, and userDAO.Query＿history. That last name contains a full-width low line rather than an ASCII underscore. It is a legal identifier character, but almost nobody can type it, and a search for "Query_history" never finds it.

Nothing here is a behaviour bug. The cost is readability. In DBHelper, getInstance returns the wider LibDBHelper type and only delegates to getInstance_2, the synchronized method that lazily creates sDB. I plan to fold these into one synchronized getInstance that returns DBHelper. Because DBHelper extends LibDBHelper, any caller that stored the old getInstance result as LibDBHelper still compiles. Callers of getInstance_2 must move to the new name. This covers at least MainActivity and BaseManager's constructor, and I need to check the rest of the project. I could keep the old names as deprecated aliases. This is app-internal code with no external consumers, though, and aliases would leave the same two-names confusion in place. A single rename is cleaner.

For the menu, I will give the ids descriptive names: devices, settings, help, goals, and quit. I will keep values 0 through 4 exactly as they are. That matters for the devices entry. onCreateOptionsMenu never adds it, so its case only fires for an item with id 0 that comes from R.menu.main. Changing that value would silently break the link. I am dropping the unused sixth constant. The goals and quit items are both added with order 3, and I am deliberately leaving that as it is, because this is a rename only.

I will rename the misspelled profile check in Util, keeping its body the same: it still requires a user with a name, birthday, height, weight and gender. Its call site in onCreate moves with it. Query＿history becomes Query_history in UserDAO, including the comment that mentions it. All seven fragment lookups in getHistory move too. While I am in UserDAO, I will also fix a few local, parameter and method names: peridTime, uaername, and getLastestSleepTime. getLastestSleepTime is public, so its callers have to be found and updated. In HiThereActivity, the counter named i really tracks outstanding login replies. It is set to 2 and decremented by the goal and history callbacks, so I will rename it to say that, along with existeuser.

The test that exercises band sync calls dao.Query＿history, so it must be updated, or it stops compiling. Its class name BandJobsTest also differs from the file it lives in. I am renaming it to BandTest and moving it to match. I need to sweep the whole project for every old identifier, since anything I miss is a compile error rather than a silent problem.

The existing tests should pin down that nothing changes. The sync test's assertions on Query_history should keep returning "9000" steps and "61" time for the previous day. If practical, a test should also select each menu id and check which activity starts, or that quit finishes the activity. That would catch any accidental change to the numeric values.